Two mail parsing problems need fixing. Address headers that use the "Name <addr>" form lose their angle brackets during splitting, so the address is probably parsed incorrectly. Text or HTML parts marked as attachments are shown as if they were the message body. Both should give correct addresses and body content.

The address splitter walks the header character by character. It tracks quote and angle-bracket state so that commas inside them do not split the list. When it meets '<' or '>' outside quotes, though, it only flips inAngle and never appends the bracket to cur. Each chunk handed to parseOneAddress therefore reads like "Name addr@host" without brackets. parseOneAddress probably relies on those brackets to tell the display name from the address. I'll keep the state tracking and also append the brackets, and update the comment. Quote characters still toggle state without being appended, so quoted display names behave as they do now. A test should check that "A <a@x>, \"B, C\" <b@y>" yields two addresses with the correct names and emails.

collectBodies adds any isHtml or isText leaf to the body lists, so an attached .txt or .html file ends up in the rendered body. I'll skip leaves whose disposition equals "attachment". Inline parts and parts with no disposition still count. I still need to check how disposition is normalised, for example whether it is lowercased, and add a test with a text/plain attachment alongside a real body.